Several activities in the app use meaningless local names. Examples are spinner1, id_, btn1 to btn5, arg0 to arg3, the loop counter poucoss, and i and i1 for database versions. These make the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In BuscaPorEstado, setSpinnerContent finds the states spinner, attaches an adapter built from R.array.estados_array, and returns the view, but the local is called spinner1 even though there is only one. The list click listener takes the tapped item's getId() into a variable named id_, then passes it to chamaPagina to open MaisInformacoes. The trailing underscore exists only to avoid clashing with the listener's long id parameter. That hides the fact that the value is the species id. I rename these to spinner and idEspecie. Nothing else changes.

The same pattern repeats elsewhere. Catalogo has the same id_ listener. Favoritos uses arg0 to arg3 and a local id. MenuPrincipal has btn1 to btn5 and arg0. JsonUtils has the loop counter poucoss. DadosOpenHelper.onUpgrade has i and i1. I fix them all together so the naming is consistent.

In Favoritos the parameter becomes id, so the local must become idEspecie, because Java does not allow a local to redeclare a parameter's name. This is a pure rename, so the checks are that the code compiles and that tapping a list item still opens the details page for the correct species.